The "open the store page, falling back to the store's web site when no store app is installed" logic is copied in several places. These are the install prompt for external players, the validity-check screen link and the rate-us dialog. I want one shared implementation so the behaviour stays consistent and any fix only has to be made once.

Today, openStorePage in the ui package builds a market:// intent itself. On ActivityNotFoundException it retries with the store's https details URL, then calls activity.finish(). Check123Activity's tvAppLink click handler repeats the same try/catch inline, and AppUtils.setRating also builds it from activity.packageName. These three copies can drift apart. I'll move the try/catch into a public AppUtils.openStorePage(activity, packageName) and have setRating call it with activity.packageName.

The ui-level openStorePage stays as a thin wrapper because it still has to finish the hand-off activity after opening the store. Callers like InstallClickListener keep calling it unchanged. Check123Activity shouldn't finish, so it calls AppUtils directly. The unused Intent, Uri and ActivityNotFoundException imports go away in both files. One edge case keeps its old behaviour: if the web fallback also has no handler, the exception still propagates, same as before. A test should check that the market URI is tried first, that the https URI is used when the market intent throws, and that only the wrapper finishes the activity.